ToolboxFragment passes bare magic numbers to Android APIs. It opens its SharedPreferences with mode 0, and it sizes the native ad with -2 in three places: the height variable, the container's layout params and the loadAd call. Comments explain what these numbers mean, but the values themselves don't say so, and the load call repeats -2 instead of using the height it has just computed. The same values should be written in self-describing form so readers need no comments, with behaviour left exactly as it is.

Right now onCreateView opens preferences with getSharedPreferences("sp", 0), and a comment says that 0 is MODE_PRIVATE. In the ad setup, mAdHeight is set to -2, and a comment says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The container's frameLayoutParams.height is also set to a literal -2. Finally, mNativeAd.loadAd receives mAdWidth and another literal -2 instead of mAdHeight. That makes mAdHeight look used only in the println, and if someone later changes it, the load request would quietly drift out of sync with it.

I'll use the framework's named constants: Context.MODE_PRIVATE and ViewGroup.LayoutParams.WRAP_CONTENT. They compile to the same values the comments already describe, so nothing changes at runtime. Since the names explain themselves, I'll drop the MODE_PRIVATE comment and cut the mAdHeight comment down to its intent. I'll have loadAd take mAdHeight rather than writing the constant a second time, so the requested size and the logged size come from one place. For the container height I'll use WRAP_CONTENT directly, not mAdHeight, because it is a layout choice and not the ad request.

ViewGroup is already used in the file, so it needs no new import. Context may not be imported yet, so I still need to check that and add it if it's missing. Behaviour is the same as before, so the tests for this are simple. The preferences file "sp" should still be private. The container should still wrap its content. loadAd should still get the truncated width and a WRAP_CONTENT height.